The application model class in access.control is named Application2, and the card AID type is named Aid2. These names suggest a second version where there is only one, and they clutter every signature that uses them. Rename them to plain Application and Aid, with identical behaviour throughout.

ApplicationRegistry stores discovered applications in a map of String to Application2. addApplication walks that map and compares each entry's aid. If it finds a match, it logs that the ADF already exists and returns the existing entry instead of adding the new one. The class itself is only a holder: aid, name, flag and accessState, with equals and hashCode built on those fields. The "2" suffix carries no meaning. A plain rename is cleaner than adding a typedef-like subclass or keeping both names, which would leave two types to reconcile.

In this registry only the type names change. The duplicate-aid check and the return of the existing instance stay the same. The rename reaches further. The class file moves, its constructor and the cast in equals change, and CardContentManager updates its imports, selectAid(Aid), the new Aid(...) in discovery, and the loops over applications. The P15 credential and record classes change their appOwner fields and constructors. Other references probably exist too and still need a look. A test should confirm that adding an application with an already-registered aid still returns the existing instance.